After the system recreates the room rank screen (for example on rotation or process restore), the rank list loses its settings. It falls back to the receive ranking with no user, so the wrong or empty list appears. The list should still show the same room's ranking afterwards.

Right now RoomRankFragment takes rankType and userId only through its two-argument constructor. When the system re-creates the fragment, it uses the no-argument constructor. That leaves rankType at 0, which is RANK_TYPE_RECEIVE, and userId null, as the existing comment admits. A recreated rank screen therefore probably asks for the wrong ranking, or for no room at all. I want the recreated fragment to keep both values. The simplest fix that leaves every current caller alone is to write them into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh creation has a null bundle, so it keeps the constructor values. The alternative is to pass the values through setArguments, which would mean changing how callers build the fragment. I leave that for later. The constructor comment also needs updating to match.

For the test, I build the rank list activity with a room uid and a type, recreate it, and check that the room's receiver "Mika" still shows.